The export dialog hard-codes every colour as an opaque signed decimal, such as -4603185 for field labels, -722949 for the title and range line, -38037 for the error text and -10832641 for the film icon. These numbers cannot be read, cannot be found when someone looks for a colour, and drift easily from the palette the other glass screens use. The export screen should pick up its label, muted, title, error and accent colours from the shared UI palette. It should look exactly the same on screen. A future palette tweak should then reach this dialog without anyone hunting for magic numbers.

Right now `ExportScreen` passes raw ints to `form.text` and to `Paint.iconOnText` and `g.text` in `renderOverlay`. Each colour has a fixed role. -4603185 goes on every section label (file, ffmpeg, resolution, fps). -8419178 goes on the size line under the resolution picker. -722949 goes on the range line and on the title. -38037 goes on the error line. -10832641 goes on the FILM icon. Written as signed decimals they are ARGB values with the alpha bit set. Converting by hand, -722949 is 0xFFF4F7FB, -4603185 is 0xFFB9C2CF, -10832641 is 0xFF5AB4FF and -38037 is 0xFFFF6B6B. Those are the same title, dim-text, accent and danger colours that `TextInputScreen` and `ConfirmDialog` spell in hex. So the screens already share one palette. They just don't say so.

The fix is to route each of these through the `Theme` class in the ui package. `ReplayListScreen` already calls `Theme.mix` and `Theme.fade` on it. I'll use `Theme.TEXT_DIM` for labels, `Theme.TEXT_MUTED` for the size line, `Theme.TEXT` for the range line and title, `Theme.DANGER` for the error and `Theme.ACCENT` for the icon. I'm picking by role and not by number. For example, the range line and the title happen to share a value, and both mean primary text. I could convert the decimals to hex literals in place, which would at least be readable. But that keeps the duplication across screens, and a palette change would still mean touching every file. A private constant block inside `ExportScreen` has the same problem.

The main risk is a silent colour shift. Each `Theme` constant has to equal the literal it replaces. For the four values above, the other dialogs' hex literals agree. I still need to check -8419178, which is probably 0xFF7F8896, against whatever `TEXT_MUTED` holds. The alpha byte matters too: a `Theme` value without a full 0xFF alpha would make text translucent. `form.text` takes a supplier for the error line, so the error colour is applied even when the message is empty, and that is fine.

Beyond this file, it needs the `Theme` import. The same substitution should land in the sibling screens: `ModelPickScreen`, `TextInputScreen`, `ConfirmDialog`, `JRConfigScreen` and `ReplayListScreen`. Their soft circle backgrounds want translucent variants, `ACCENT_SOFT` and `DANGER_SOFT`, and the card shadow wants a `SHADOW` constant. `Theme` has to carry all of these, so I need to confirm which already exist and add the rest.

A test should pin the palette. It should assert that `Theme.TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `ACCENT` and `DANGER` equal the exact ARGB ints these screens used before. That way the refactor is provably pixel-identical and a later edit is deliberate. Beyond that, I'll open the export dialog, both with and without an error message, to confirm nothing shifts visually.